The home and goods views open scheme URLs through several different RouterUtil helpers: startActivity, open and openUrl. The same kind of click takes a different navigation path depending on which view handles it. Every one of these click handlers should go through the router's single open entry point, so navigation from a scheme URL behaves the same everywhere.

Today BigPromotionView's onClick checks two things: that bigPromotionInfo is set and that its schemeUrl is not empty. It then calls RouterUtil.startActivity with the context and URL, and reports the click through GoodsBannerStatistics. Sibling holders call RouterUtil.open or RouterUtil.openUrl for the same job. That spread of helpers is the problem. Each one may handle unknown schemes or fallbacks a little differently, and it is hard to tell which one a new view should use. I am moving all of these to Router.open(context, url), which takes the same arguments, so each call site changes only by its import and one call.

I leave the null and empty guard, and the statistics call after it, as they are, so a click with no info still does nothing. I am not adding a startActivity-style wrapper, because the aim is one entry point. Some of the other holders also move from ResourceUtils to ResourceUtil at the same time. The remaining RouterUtil users still need a look.

A test should check two cases. A click with a non-empty schemeUrl reaches Router.open and reports once. A click with no info or an empty URL does neither.